The NetworkImage composable converts its corner radius from dp to pixels with AGScreenUtil.dp2px. The project is standardising on one density-conversion helper, and this component should use the shared one, so that AGScreenUtil can eventually be dropped and conversions behave consistently across the app.

Right now NetworkImage builds a Coil ImageRequest. When radius is greater than zero, it adds a RoundedCornersTransformation. That transformation takes pixels, so the radius goes through AGScreenUtil.dp2px and then toFloat(). The comment beside it says so too: 16 becomes 16 times the screen density. I am swapping the import and the call for DensityUtils.dpToPx and leaving the radius > 0 guard and the toFloat() conversion alone. This composable should not own its own density math. Coil's Compose transformations need a pixel value anyway, so a shared helper is the obvious fit.

I still need to check a few things about DensityUtils.dpToPx. It must accept the same type that radius has. Its return type must also support toFloat(). Its rounding and density source should match dp2px, or the corners could shift by a pixel. Other call sites of AGScreenUtil probably move over in the same sweep. A quick check should confirm that a positive radius still gives density × radius pixels and that zero adds no transformation.